The article search result fragment still talks to the event bus through an opaque handle, `c.b().f(...)`, which is hard to read and ties it to an unclear import. It also uses an empty-collection helper from the old middleware package. Please move it to the standard greenrobot EventBus API and the current collection helper, matching the sibling search-result fragments, without changing behaviour.

Today `ArticleResultFragment` observes `viewModel.articleResult` and calls `updateList`. It then sets `totalCount` to the article total from `SearchResult.Totals` only when `isNotEmptyCollection(list)` holds, and to 0 otherwise. It writes that value back into `Totals.article` and posts `it.data2` through `c.b().f`. That call is an unclear alias for a plain EventBus post, and the neighbouring `QuestionResultFragment` is being moved the same way. So I use `EventBus.getDefault().post`, not `postSticky`. `postSticky` is what the old `i` call maps to in `PostEventTask`, and `f` here has to stay a normal post or subscribers would get stale totals when they register.

The empty check becomes the extension form `list.isNotEmptyCollection()`. I need to confirm the extension treats null and empty the same way the old function did, so an empty page still forces the count to 0. Any other imports of the old helper or of `k0.b.a.c` still need to be found and migrated. A test should check two things: an empty list posts a `Totals` with `article == 0`, and a non-empty list posts the unchanged total on the default bus.